The online-user avatar row in the room widget still uses the old in-house reactive wrappers for its stream source, schedulers and disposable container. Other widgets and dialogs are moving to the standard RxJava 2 / RxAndroid types. This view should move with them so the codebase has one reactive stack. Its behaviour must stay the same: developer accounts are filtered out, filtering runs off the main thread, and the avatar slots are updated on the main thread.

Today `setOnlineUser` wraps the incoming list with `RxSource.just`, subscribes on `BackgroundSchedulers.io()`, maps it to a filtered list without developer accounts, observes on `MainThreadScheduler.mainThread()`, and hands the result to a subscriber that fills the three `VipHeadView` slots by position. The subscription is held in a `BaseRequestHelper` field. The same swap is happening in sibling views. `AudioPlayView` and `MatchCallingFloatView` move from `BaseRequestHelper` to `CompositeDisposable` and to `AndroidSchedulers.mainThread()`. For this file the consistent mapping is `Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and a `CompositeDisposable` in the public `disposable` field. I'm keeping the import order and the operator chain exactly as they are and changing only the types, so the filtering and the slot logic stay untouched.

The field is public, so anything outside that calls methods on `disposable` still needs a look to make sure it only uses what `CompositeDisposable` offers, such as `add`, `clear` and `dispose`. The order of `subscribeOn` and `map` still means the filter runs on the io scheduler. A test should pin the visible outcomes. With two valid users the third avatar is hidden. An empty list hides all of them. Users beyond the third are dropped. Developer accounts never take a slot.